When a caregiver edits or adds a patient's factor supply, the monitoring switch shows the signed-in user's monitoring state, not the patient's. Saving can then overwrite the patient's real setting. The screen should show that patient's own supply-monitoring state so it is kept as it was.

In the flows that pass factor_data, the screen takes the amounts from that object and reads only the monitoring state from the database. It calls getSupplyDetails with the session profile's user id every time. In the patient edit and add flows, that is the wrong row. Done probably stores monitoring under the patient id held in factorData, so the switch starts from another person's state, and saving can then flip the patient's value. The fix is to choose the id by flow. editPatientFlowEnabled and addPatientFlowEnabled use factorData.getPatientId(). The factor-supply and new-user flows keep the logged-in user's id, because there the user is the subject. I'll update the comment to match.

Edge cases: in the add-patient flow, the patient may have no row yet. That still falls to the existing rule that a missing isSupplyMonitoring means monitoring is on. A test should set monitoring to 0 for patient "2" while user "1" is signed in, and open the edit-patient flow. It should check that the switch is unchecked and that after Done the stored value for patient "2" is still "0".